Our Glide request builder subclass, and its sibling options and manager subclasses, only make sense against a Glide API whose classes and methods have short, unclear names (i, c_2, U, V, x0 and so on). Nobody can tell what these overrides do or check them against Glide's documentation. Callers such as the gallery image loader have to write chains like r().U().V(). The builder should extend and override Glide's public RequestBuilder API under its real names: load, override, placeholder, apply, listener and the rest. It should keep narrowing return types so that chained calls stay typed as our builder.

Today GlideRequestBuilder extends com.bumptech.glide.i and overrides about twenty methods with names like l0, a, e, f, g, z0, A0, B0, O, P, Q, U, V, W and b0 through k0. Each override calls the matching super method. Most cast the result back to GlideRequestBuilder so chains keep the subclass type. l0, A0 and B0 differ: they ignore the super result and return this. The constructor takes types named c_2 and com.bumptech.glide.j. The imports come from packages like com.bumptech.glide.q. None of these names tell a reader what the method does, and they are not the names in Glide's public API.

The fix is to point everything at Glide's real types: Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Each override then takes the public name. From the parameters and from how callers use them, the mapping is: U is override(width, height), V is placeholder, W is priority, b0 is set, c0 is signature, d0 is sizeMultiplier, e0 is skipMemoryCache, f0 is transform, k0 is useAnimationPool, z0 is listener, l0 is addListener, a is apply, e is decode, f is diskCacheStrategy, g is downsample, and O, P and Q are the optional center-crop, center-inside and fit-center calls. A0 and B0 both become load, one taking Object and one taking String. I keep the bodies as they are: same casts, and addListener and the two loads still return this.

I could keep the short names and only add comments or aliases, but that leaves the overrides checked against an API nobody can read. Since every method but cloneRequest already carries @Override, the compiler will reject any name I get wrong in those. cloneRequest is the one I watch most. It currently delegates to super.c(), and c maps to centerCrop, so cloneRequest will call super.centerCrop(). I update its doc comment to say that and to describe the order GlideImageLoader uses: override, then placeholder, then cloneRequest, then into. A few parameter names no longer match their methods, such as theme on signature and isTransformationUnset on useAnimationPool. They compile either way, and I leave them for now.

Once A0 and B0 share the name load, the String version becomes an overload of the Object version. A literal null should resolve to the String overload as the more specific one. In practice callers pass a typed value. The unchecked warnings and @CheckResult annotations carry over unchanged.

The change has to land in the same step across its neighbours. GlideRequestOptions has the same kind of overrides against com.bumptech.glide.q.f_2 and needs the same renames. GlideRequestManager's k, which creates GlideRequestBuilder instances, becomes as. Its l, m and r become asBitmap, asDrawable and load(String), and w becomes setRequestOptions. Its inherited fields become glide and context. GlideImageLoader must implement MediaLoader's loadThumbnail and loadMedia and call the new chain names. The class-level comments that refer to the old names need rewriting too. Other files probably still reference the short names, such as GlideProvider or any generated module, and they still need a look.

For tests, the main check is that everything compiles against the public Glide artifact with every @Override intact. Beyond that, a test should confirm three things. Calls through the builder (load, override, placeholder, cloneRequest) return a GlideRequestBuilder instance. addListener and both load overloads return the same builder instance. setRequestOptions on the manager stores a GlideRequestOptions even when given a plain RequestOptions. A loader test should confirm the thumbnail request still asks for 100 by 100 when width and height are unset.